Instrumented tests that open the PictureSelector image picker fail when they run soon after another test that opened it. The picker treats the second opening as a double tap and ignores it. Each test should be able to open the picker no matter what ran before.

ShopServerRule already resets static state before each test. It sets some static long fields to 0 through reflection, and it replaces EventBus's defaultInstance so that screens left over from earlier tests stop receiving events. What it does not reset is PictureSelector's double-tap guard. DoubleUtils keeps a static lastClickTime and drops a picker open that comes within 800 ms of real time after the previous one. Tests in one process run back to back faster than that, so a test that opens the picker right after another one sees nothing happen and fails. Whether it fails depends on timing and test order.

I'll do the same as the existing resets: get the private static lastClickTime field by reflection, make it accessible, and set it to 0 before each test. Waiting 800 ms in the tests would be slow and still timing-based. I can't change the library, so reflection is the practical route. If a library upgrade renames the field, getDeclaredField will throw loudly, which is better than failing silently. A test should open the picker in two consecutive tests and check that it appears both times.